The clip list model, which is persisted in the t_cliplist table, is mapped with annotations from the dbfield and dbtable packages. Other parts of the persistence layer now use ORMLite, and the audio list model is moving to it at the same time. While this class keeps the older annotations, ORMLite-based DAOs cannot map it. The model should be readable and writable through ORMLite with the same table name, the same column names and the same uuid primary key, so that existing clip rows keep loading unchanged.

RMClipListModel currently marks itself with @Table(tableName = "t_cliplist") and marks each persisted field with @Column, passing columnName and, for uuid, id = true. Those annotations come from dbtable.Table and dbfield.Column. The neighbouring RMAudioListModel is switching to ORMLite's DatabaseTable and DatabaseField in the same effort. Leaving the clip model on the old annotations would split the data layer between two mapping schemes. Any ORMLite DAO built for this class would probably see no persisted fields at all.

The attribute names in use are tableName, columnName and id. ORMLite's annotations accept all three with the same meaning, so the conversion is a one-for-one swap and each column name string stays exactly as it is. That matters more than anything else here. The doc comments refer to queries that filter on uuid, sort on createDate and split on recycle, and those probably use the literal column names, so they must not change. I keep the misspelling-free names such as folderID, markType and openFlag verbatim. I add no extra attributes like canBeNull or dataType, because that would go beyond a straight mapping change and could alter how existing rows are read. The public refreshImgNoCache field has no annotation now and should stay unannotated so it remains unpersisted.

The field set covers String, Date, long, boolean and boxed Double. These are probably handled by ORMLite's default persisters, but Date storage format is the one spot that deserves a look. ORMLite's default date handling may not match what the old library wrote, and if it differs, existing createDate values could read wrongly or sort differently. latitude and longitude are boxed and can hold null, which ORMLite allows by default. I need to check that nothing else imports dbfield.Column or dbtable.Table for this model. The DAO or helper that builds the clip list queries probably needs to move to ORMLite's Dao as well. The project's build configuration must carry the ORMLite dependency, which the audio model change probably already brings in.

A test should pin down three things. First, a clip saved and reloaded through the ORMLite DAO keeps every field, especially the Date values and the boolean recycle, newItem and openFlag. Second, the table name stays t_cliplist and the column names are unchanged. Third, the recycle-based queries still return the same rows as before.